In LogoStage, the static field named nextStage holds the ExitDialog(2) that gets pushed once the logo has shown for a while. It is not the next stage. The name misleads anyone reading the logo flow. It should be renamed to say what it holds, with no change in behaviour.

The logo screen keeps a single static ExitDialog. It creates and pushes it lazily in two places: in the paint path once frameCount reaches 20, and in onEnter. In both places a null check guards it, so the dialog is pushed only once. The field is called nextStage, but it is a dialog pushed over the logo. Going by where it appears, it is probably the sound on/off prompt, not a following stage. I'm renaming it to soundPrompt. I'm keeping it a static ExitDialog rather than restructuring the flow, because the goal is clarity, not new behaviour.

The catch is that GameHost resets this field by reflection with setStatic(LogoStage.class, "nextStage", null). A compiler won't catch that string. If the rename misses it, the reset fails or silently leaves the old dialog in place. So that string has to become "soundPrompt" as well. I should still search the project for any other string reference to the old name. A test should check that after GameHost's reset, the field is null again, and that re-entering LogoStage pushes a fresh dialog exactly once.